The meeting-list item's conversion to its protobuf message no longer matches the builder it writes to. The names of the field setters on the meeting-info builder have changed, so `toProto` calls setters that the builder does not provide any more. That breaks everything that sends a calendar item to the native layer, such as deleting a hot-desk event. The conversion should work against the current builder and fill in exactly the same fields, under exactly the same conditions, as it does today. Callers should notice no change in the message they receive.

Right now `toProto` creates a `MeetingInfo.MeetingInfoBuilder` and copies each field of the item through a setter whose name ends in an unclear numeric suffix. Examples are `setMeetingNumber7`, `setMeetingName2`, `setEventId10`, `setPassword3` and `addAllAttendees2`. The builder now offers the plain field names instead. Because of that, every one of these calls fails to resolve and the whole method stops compiling.

The same kind of churn is happening in the callers. In `ZRCApp`, `hotDeskDeleteEvent` now needs an `EventMessage.EventMessageBuilder` and puts the result of `toProto` in with `setEvent`. `TimeRangeInfo` goes the other way and moves to suffixed names such as `setStartTime2`. So I can't assume one rule for every message. I have to read each builder's real API.

For this method, I only want to change which setter each field goes through. I could add alias methods on the builder that keep the old suffixed names. I prefer to call the current names directly, because aliases on a builder that is probably generated would just break again the next time it is generated.

I want everything else in the method to stay exactly as it is. The object fields stay guarded by their `!= null` checks. `onZoomEventJoinUrl`, `onZoomEventViewUrl`, `meetingDomain`, `originalMeetingNumber` and `joinWebinarAsPanelistToken` still go through `StringUtil.isEmptyOrNull`, so an empty string leaves the field unset. The booleans and the other primitives are always written: `isPrivate`, `isAllDayEvent`, `isHost`, `ewsIsOrganizer`, `isRegisteredByOther`, `scheduledFrom` and `zoomMeetingType`. The effective rights are still added one at a time, in list order, so duplicates survive. That is different from `attendees`, which goes through the add-all call. The lobby is still built only when `lobbyName` or `speakers` is non-null. An empty speaker list therefore still gives a lobby with no speakers.

Some nested builders need a closer look. The scheduled-by user info builder still calls `setUserId4`, `setUserName2` and `setUserAvatarUrl2`. I am only changing how its result goes onto the outer builder, through `setScheduledByUserInfo`, so I need to confirm that the user-info builder really keeps those suffixed names. The third-party meeting block and the lobby's speaker loop also fill nested messages. I still need to check their setters against the current builders so the method compiles as a whole. I also need to check that `setLobby` and `setScheduledByUserInfo` accept a builder and not only a built message, because the code passes the builder.

Other files probably need the same treatment. `hotDeskDeleteEvent` already depends on `toProto`. Any other place that reads or builds `MeetingInfo` with the old names will break the same way, so I'll search the project for the remaining suffixed calls on this builder.

A test should build an item with every field set, call `toProto`, and check each field of the result. It should check the meeting number, name, the times, the event id and change key, the password, attendees, effective rights and the lobby name. It also needs the cases where behaviour hangs on a condition. Null strings must leave their fields unset. Empty join or view URLs must stay unset. Duplicate rights must appear twice, in order. A non-null but empty speaker list must still produce a lobby. An item with neither a lobby name nor speakers must produce no lobby. Finally, the booleans must appear even when they are false.